The shelf test helper can only tap and drag, so no test covers scrolling the 2-axis shelf with a quick finger swipe. We need a way to simulate a fast swipe-and-lift, so a test can confirm that a swipe on the shelf surface actually scrolls it.

The helper class already wraps gestures: it sends events through touch with MotionEvent actions, advances time with pass, and ends with AppHost.settle(). There is a single-tap gesture, which does a down, up and then waits out the double-tap timeout. A fling needs motion spread over several frames, so that the velocity tracker sees speed. I'll add a method that sends a down at the start point, then six moves interpolated linearly toward the end point, with a 16 ms pass before each, then an up at the end point. After that it waits 1000 ms so the fling animation can run out, and settles. The interpolation reaches exactly (x1, y1) on step 6, so the last move and the up land on the same point.

A new test will import a book, add extra rows so there are five shelves, and check that the offset starts at 0. It then swipes upward and checks that the scroll offset is greater than 100. One open concern is that the fling probably leaves PooledAnimator state changed on the main thread, which can break later tests such as LayerTreeTest. That still needs a look.